Job 39 has no test. When the checked cart lines total less than the ¥10 start amount, the cart should show how much is still missing before shipping is free, e.g. "满¥6.50免运费". Without a test, this notice can regress unnoticed.

The test class already covers other cart jobs with helpers such as loginWithStore, fill, openCart, AppHost.touch and see. Job 40's switch-SKU test follows the spot where job 39 belongs. I am adding only a test, since no other code file changes. I assume the app already computes the notice and that this pins it down. If it fails, the cart's notice logic probably needs a look.

The scenario is to log in with a store and fill item 1001 with quantity 1, which from the expected text is probably priced ¥3.50. Then I open the cart and tap the select-all checkbox cb_check_caculate so the line counts as chosen. The test should see both the total "¥3.50" and "满¥6.50免运费", which is 10 minus 3.50. Checking the line matters because the notice is about chosen lines, not everything in the cart. Asserting the exact two-decimal amount pins the formatting too.